Reading or updating a cached JSON entry in the local disconnected store fails. The read query and the update statement in E1Disconnected pass the table name as a bound statement parameter, which the database rejects, so stored JSON can never be read back or updated. Both operations should work against the named table, the same way the insert already does.

Today the select prepares "SELECT JSON_STRING FROM ? WHERE JSON_ID = ? AND JSON_USER = ?" and binds `table` as parameter 1. The update does the same with "UPDATE ? SET ...". JDBC parameters can only stand for values, never for identifiers such as a table name, so preparing or running these statements fails. The lookup then never returns JSON_STRING, and the update never runs. The insert path, localDBInsert, probably already builds the table name into the SQL text. I'll follow that so all three operations agree, and add a short comment explaining why the name is concatenated. Quoting the name or switching to a whitelist lookup is possible, but it would differ from localDBInsert for no clear gain.

Once the table name leaves the placeholders, every remaining index moves down by one. In the select, json_id becomes 1 and user becomes 2. In the update, json_id, user, json, json_id and user become 1 through 5. Any index I miss leaves a mismatch or a binding out of range. Other callers that pass `table` should still get a look to confirm they pass a fixed internal name. A test should insert a row, read it back by id and user, update it, and read the new JSON_STRING again.